The network-shares test sets up its starting point by writing preferences straight into storage. It turns on "show_network_tab" and sets "local_tab" to the network type, then builds the launcher activity by hand. That skips the way a user actually reaches the network tab. If the Settings switch or the tab selection broke, this test would still pass. The test should get there as a user does: start the app from the launcher, switch the network tab on in Settings, and pick that tab on the home screen. It should then confirm the tab is the active one.

Today the test uses prefs.edit() to put show_network_tab = true and local_tab = LocalTabHelper.TYPE_NETWORK. It then builds SelectAlbumActivity from a launcher intent with Robolectric.buildActivity(...).setup(). Nothing checks that the Settings row or the tab strip produce that state. I want the same path a user takes, matching how the home-screen and app-lock tests are moving toward real Settings taps through the shared Home helper.

So I start from Home.launch(), which also dismisses the not-installed-by-the-store warning, and keep its ActivityController so Home.setting can go from the home screen's menu into Settings. That needs Home.launch to be public now, and ActivityController imported here. Before opening Settings I wait until the service albums grid, com.bravazo.flickfolio.R.id.grid, has an adapter with at least one item. That way the home screen has loaded before I leave it, and Settings doesn't race the album load. Then Home.setting(started, "display", "show_network_tab") flips the switch.

Once I'm back, I look through the TabLayout R.id.shared_local_tabs for the tab whose tag equals LocalTabHelper.TYPE_NETWORK and select it. This probably relies on the home screen rebuilding its tabs when the preference changes, which I still need to confirm. I use Integer.valueOf(...).equals(tag) because the tag is an Object and may be null on the other tabs. Finally I assert that LocalTabHelper.activeTab(context) returns TYPE_NETWORK. This pins down that selecting the tab records it, and the add-share steps that follow keep running against the same home activity.